In the verification code input, a single press of the delete key clears more than one box. After entering all four digits and pressing delete once, the user should see the last digit removed and the rest kept, not lose an extra digit. Deleting should take away exactly one box per press so users can correct a mistyped code one digit at a time.

The key listener in VerifyCodeInput only handles KEYCODE_DEL when the action is ACTION_UP. There it calls previewFocus() and returns true. On ACTION_DOWN the check fails, so onKey returns false and the EditText still runs its own delete, removing the character in the focused box. Then the key-up calls previewFocus(), which probably moves back and clears the previous box too. So one press ends up clearing two boxes, which goes against the listener's own comment. Rather than shifting the work to key-down, or adding state to suppress the second clear, I'll consume both halves of the delete event. The listener will return true for every KEYCODE_DEL and still call previewFocus() only on ACTION_UP. That way the default EditText deletion never runs, and previewFocus() stays the only place a box is cleared. Other keys still return false.

The test should build a four-box input, fill it with "2468", and put the cursor at the end of the last box. It then dispatches one DEL down and one DEL up, and asserts that the joined text of all boxes is "246".